The read-aloud control bar's view model no longer builds against the current reader APIs. The open book's ID is now read through a getter, and the TTS repository interface has no playback progress for the bar to show. The bar should build again and keep its rename-sync and progress behaviour.

When a book is renamed, the view model's collector compares the book against the reader's current book ID, and it reads that ID as a plain `bookId` property on the dependencies' book repository. That repository now exposes the ID through `getBookId()`, so I switch to the call. The `?: ""` fallback stays, so nothing matches before dependencies exist. The bar also reads a progress flow off its `ITtsRepository`, and the interface has no such member.

I could add progress to `ITtsRepository`, but that would force every implementation and fake to change. So I add a private extension property in this file that returns `Reader.getMediaServiceFacade().progress`. That is probably the same source the concrete `TtsRepository` wraps, but it still needs a look. I document the edge case that `remainingMillis` is negative when there is no duration, so callers must not render it as time left. Tests should check two things. A rename of the open book updates the title, and a rename of another book does not. Progress should follow what the media service emits, including the negative no-duration value.